The TagSelectorRowStyle class refers to its title text style and its value helpers through short, opaque names: a field typed h2.x_2, and static calls k1.q_2.c/i/j and u2.e_2.a/b for colours and dp sizes. Nobody can tell from reading it what a title style is or how colours and paddings are compared or printed. The class should name the Compose TextStyle type directly and use readable helpers for colour and dp equality, hashing and text output. Its behaviour must stay the same, matching the other style classes being cleaned up alongside it.

TagSelectorRowStyle keeps four values: a SelectableElementStyle, a title style typed h2.x_2, a long titleColor and a float padding. Its equals compares the colour with k1.q_2.c and the padding with u2.e_2.a. Its hashCode mixes in k1.q_2.i for the colour but Float.floatToIntBits for the padding. Its toString formats the colour with k1.q_2.j and the padding with u2.e_2.b. None of these names says what it does, so the contract of the class is hard to check. The sibling style classes, such as SelectableElementStyle, BottomSheetHeaderStyle and CommonButtonStyle, are moving to androidx.compose.ui.text.TextStyle plus the design.ColorValues and design.DpValues helpers. This class should follow the same convention.

I map each call one for one. The colour comparison becomes ColorValues.isEqual, the colour hash becomes ColorValues.hash and the colour text becomes ColorValues.toText. On the dp side, the comparison becomes DpValues.isEqual and the text becomes DpValues.toText. I leave Float.floatToIntBits in hashCode as it is. Changing the hash strategy is a separate question from renaming, and it would risk breaking the equals and hashCode contract if DpValues.isEqual treats values differently from raw bits. I change the field and the constructor parameter to TextStyle together, so callers passing a text style keep compiling. I still need to confirm that TextStyle is the same type h2.x_2 stood for and that the new helpers delegate to the same logic. Otherwise equality or output could shift without anyone noticing.

A test should check that two styles built from equal inputs are equal and hash the same. Changing any one of the colour, padding, title style or element style should break equality. The toString output should still list the four fields in the same order and with the same labels.